Across the presenters and adapters, the callback interface a caller passes in is stored in a field and constructor parameter named `instance`. That name is misleading: it suggests a singleton or "this instance", not a callback target. This makes calls like `instance.complete(...)` or `instance.onItemClick(...)` harder to read. The field and parameter should be renamed to something that says they are the listener. Behaviour must not change.

In ContactsPresenter the `ContactCallbackListener` given to the constructor goes into a package-private field `instance`. The field is used in three places. The handler calls `instance.complete(sourceDateList)` on message `0x123`. The filter path calls `instance.complete(filterDateList)`. `setAdapter` passes it into `ContactAdapter`. The same pattern appears in ContactAdapter, ApplyAdapter, CustomAdapter, ApplyPresenter, CustomPresenter and CouponPresenter, with various listener types. I rename them all to `listener` together so the naming stays consistent.

This is a pure rename, so there is no logic to rethink. I keep the field's package-private visibility rather than making it private here. Subclasses or same-package code could reference `instance` directly, and I still need to search the project for such uses before I change the name.

Some `setAdapter` methods take a parameter that shadows the field. I rename those to `listener` too, so the shadowing stays as it is and behaviour is unchanged.

A compile plus the existing screens working the same as before is the check. No new test is needed beyond that.